The blocking-observer types are named inconsistently. Some call sites declare their observer as the general blocking observer type, others as `BlockingValueObserver`, and that same name is also instantiated directly as a concrete observer. The wanted outcome is one clear name for the shared observer type, used everywhere a blocking observer is declared, so readers can tell the base type from concrete observers.

In `MediaFetchCallbacksImpl`, when `lazyValue.cached` is null, two places subscribe to `lazyValue.source` and pick up `HotConfigs.DEFAULT` as the default value. They create a `SingleValueObserver` but declare it through `BlockingValueObserver`, and the file imports that name. Across the project, `BlockingValueObserver` means two things at once: the declared type behind `SingleValueObserver`, and a concrete class built with `new BlockingValueObserver()` elsewhere. Other sites already declare `BlockingObserver`. I am settling on `BlockingObserver` as the shared declared type and giving the directly instantiated first-value observer its own class name at those other call sites.

Here only the import and the two local declarations change. The `SingleValueObserver` instantiation, `subscribeActual`, the hook lookup and the `NullPointerException` handling stay as they are, so runtime behaviour should not move. I still need to confirm that `SingleValueObserver` really is a subtype of `BlockingObserver` and that the methods called on `observer` later in these blocks exist on that type. A test should check that the lazy `HotConfigs` lookup still returns the emitted value, and probably falls back to `HotConfigs.DEFAULT` when nothing comes, along with compiling every renamed site.